When a chat config request fails on the chats screen, its error message can pop up several times instead of once. The chats header appears to react to the same response more than once, and the number of repeats seems to grow as the list rebinds its header while the screen stays open. A user should see one error message per failure, however many times the list has refreshed. The header should also keep showing the right match-queue state for the user's current package, not one frozen from an earlier refresh.

Today `ChatsHeaderViewHolder.onBind` resets the spark views, fills in the header from `dataList[0]`, and then, whenever `viewLifecycleOwner` is non-null, attaches fresh observers to `matchQueueShimmerStatus` and to the response LiveData whose error branches call `ToastUtil.error`. The KDoc says so plainly: every call adds new observers, and they live until the owner is destroyed. A RecyclerView rebinds the header whenever the list changes. After a few rebinds one error value fans out to several identical observers, and each one shows a toast. That is the repeated message.

The fix is to attach the observers once per holder. I'll keep an `observing` field and add the observers only when the owner is non-null and `observing` is false, setting it true first. The other option the code suggests is removing old observers before each bind. That means holding every Observer instance and detaching each one, which is more bookkeeping for the same result. A holder-level guard matches the truth that these observers belong to the holder's lifetime, not to one bind. The KDoc needs to change to say the first call attaches and later binds reuse them.

Attaching once means the closures outlive the bind that created them, so anything they capture must not go stale. `packageName` is read from `appState.userConfig.select?.type` once per bind. I'll move that read inside the shimmer observer so the VIP check uses the current package. `dataList` is probably the adapter's own mutable list passed by reference, so `dataList[0]` inside the observer should reflect the current header. I still want to confirm that the adapter never replaces the list instance. I'll update the comment there to say it reads the adapter's list.

There is one more source of duplicates that the guard alone does not cover. RecyclerView can keep more than one header holder alive, for example one off screen in its cache or pool. Each of those holders would still observe once. So in the `else` branches that toast, I'll call `ToastUtil.error` only when `binding.root.isAttachedToWindow`. The hide-on-error visibility updates still run for every holder, so a detached holder stays consistent if it is shown again.

A test should open the chats list with a match present and let it settle. It should then reset `ShadowToast`, post `Resource.error` with a message to `ChatsViewModel.getChatConfigResponse()` from the fragment's ViewModel, and assert that exactly one toast was shown. That pins both parts of the fix: binds that stack observers and extra holders that observe would each push the count above one.